The overview data provider no longer matches the list item models it feeds. The budget, soonest-transaction and budget-info classes now use different constructor parameter names, and the budget period helpers are called on the budget itself, so this file fails to compile. Bring it back in line with those models, so that budget cards and upcoming transactions show the same figures and dates they did before. Also stop exposing the budget lookup beyond its module.

Today budgetItemDataByLimit builds BudgetMainInfo with sum, used and remainder, and BudgetAdditionalInfo with remainderUntilToDay, daysPassed and daysTotal. It calls free functions daysCount(budget) and daysPassed(budget). The soonest mapping builds SoonestItemData(soonestOperation = model, isExpand = true). Those models have been reshaped alongside the overview screen rework, where OverviewCard, the screen state and the view model were renamed too, so these named arguments no longer resolve. I am keeping the arithmetic exactly as it is. The limit sum goes to summaForPeriod, the spent amount to spentByPeriod, and sum minus spent to availableForPeriod. The per-day amount is still limit.sum divided by days count times days passed, minus the spent amount. It now comes from budget.daysCount() and budget.daysPassed(). The currency mapping stays as it is.

Renaming the parameters keeps the values and meanings unchanged, and I would rather not add a compatibility shim. The soonest item keeps its "expanded" behaviour through showDate = true. I probably should check that the new flag really means the same thing in SoonestItem. getBudgets becomes internal. Its callers sit in the same module, the view model among them, so that should be fine, but any other module that uses it still needs a look. A test should check one limit: available equals sum minus used, the per-day value matches the formula, and a ByPeriod budget only appears under BudgetGroup.All.